When Submit is used on an observation request that covers all steps and also points to a WebSphere filter record, the command line it sends drops the ALLSTEPS=YES parameter, so the request no longer applies to every step. The line should carry both the filter parameters and ALLSTEPS.

When the step counter read from the response buffer is -1, the code puts ALLSTEPS=YES into the session at once through buildCommandParm, before buildMessage runs. getPmexObservationDetail, however, starts by setting session.commandLine to an empty string before it issues GETOBSDETAIL. That path is probably taken when a WebSphere filter record has to be read, so it wipes the ALLSTEPS parameter that was already queued. The existing comment even warns about this. I will drop that reset rather than re-add ALLSTEPS afterwards or delay adding it, because a helper that fetches extra detail should not discard parameters its caller has already built. I also need to check that the command line is still cleared once at the start of the whole request, so that parameters from an earlier request do not leak into the next one. The comment about the reset goes too.

A test should use a request on all steps with a filter record set. It should build the detail and assert that the resulting command line contains both WASFILTERS= and ALLSTEPS=|YES|.